Copying an activity's code onto a task or registration only works if the code object is an Activitycode. Any other code type makes the cast throw at runtime. The same fragile downcasts appear wherever Statuscode fields are read. Code fields should be readable from the general code type, with no casts and no hidden type requirement.

The ActivityTask constructor builds a fresh CodeType from activity.code. It reads the description and externalcode directly. For internalcode, isbillable and iswork it casts to Activitycode first. KilometerRegistration and HourRegistration carry a doc comment that says the cast throws if the code is anything else. The same pattern shows up with Statuscode casts in DASTask and TaskDisplay. The cause is that these fields live on the concrete subclasses rather than on the type that activity.code is declared as.

I will move the fields onto the shared code type. Every call site can then read activity.code.internalcode and the other fields directly, and the imports for Activitycode and Statuscode can go. This is better than adding instanceof checks at each site, which would scatter fallback logic everywhere. The declaring code class and the subclasses still need a look, so that the fields are not duplicated and then shadowed. Before relying on it, I need to confirm the declared type of activity.code. A null code is still not guarded here.

A test should build an activity whose code is the base type, not an Activitycode. It should then check that the copied CodeType carries the same internalcode, externalcode, isbillable, iswork and description.